The borrower dashboard shows the wrong figures when an account has an overdue payment but no due payment. The due card is filled from the overdue data, but the values land in the wrong slots: the principal appears where interest belongs, court fee and litigation expense sit where principal and penalty should be, and the overdue date and note fill fields meant for fees. The due card should show each overdue amount under its correct label. The registration section should refresh whenever the payment info carries TDR or compromise registration details, and the observer must build against the fragment and view model as they now stand.

When a payment-info result arrives, BorrowerDashboardStateObserver2 binds the due section from duePayment. If duePayment is missing, it builds a DueDetails from overduePayment, and that construction is the bug. It passes arguments by position in the order caption, principal, courtFee, litigationExpense, totalAmount, three nulls, dueDate twice and note. Judging by the named arguments PaymentResultObserver uses for the same type, the constructor probably expects caption, interest, principal, penalty, total, then accrued principal and two dates, then court fee, lawyer fee, litigation expense and promotion. So every overdue field after the caption except totalAmount and promotion is shifted one or more slots.

I will keep the positional call but reorder it to caption, accumulateInterest, principal, penalty, totalAmount, null for accrued principal and both dates, then courtFee, lawyerFee, litigationExpense and promotion. Named arguments would read better, but the file already passes these by position, and the ordering is what is broken. The comment above the block also needs rewriting, since it still claims dueDate is used for both dates. If both duePayment and overduePayment are null, bindDueSection still receives null.

The rest of the observer refers to members the fragment and view model no longer offer. It is declared against a raw xg, and the Loading branch needs the star projection. The overdue card's visibility reads userAccount.isRegistered, which I will take from Z0() instead. The cached payment view is now held in registrationStatus rather than mPaymentInfoView. The error branch stops the refresh spinner with isRefreshing = false instead of j(false). Registration used to rebind when viewModel.getState().registration was non-null. It should instead rebind when the payment info itself carries tdrOpen or compromiseOpen, because that data is what bindRegistrationSection consumes. The fragment fields this observer touches (binding, the refresh flag) have to stop being private.

Tests should feed an overdue-only PaymentInfoView and check that each DueDetails field matches its overdue source, with null dates and accrued principal. Both payments null should still pass null to bindDueSection. The registration section should rebind when either tdrOpen or compromiseOpen is set and stay untouched when both are null. An error result should stop the refresh indicator and hide the shimmer.